FcmListenerService extends Firebase's messaging service directly. Push-handling work such as posting notifications with loaded images and uploading new tokens is wired per service. The service should instead build on the project's common messaging base so this shared behaviour lives in one place.

Today FcmListenerService subclasses FirebaseMessagingService and keeps its own onMessageReceived and token handling, with AnalyticsLogger injected through Hilt's @AndroidEntryPoint. The project is collecting the helper work around messaging into shared pieces. Examples are the block that loads a continue-watching image through NotificationIconLoader and reposts the notification, and the block that sends a new token with Build.VERSION.RELEASE through the app graph's NotificationRemoteDataSource. These helpers take FcmListenerService directly, so the service should sit on BaseMessagingService rather than on the Firebase class.

I only swap the superclass and its import. RemoteMessage stays imported, so the overrides probably keep their signatures. I still need to check that BaseMessagingService extends FirebaseMessagingService, or at least exposes the same onMessageReceived and onNewToken hooks. I also need to check that it works with Hilt field injection and that the manifest entry for the service still resolves. A test should confirm that a data message still posts the expected notification and that a new token still reaches the backend.